The tab-strip binding still types its pager as the community module's HackyViewPager. The project's shared pager now lives in the base UI module as MultiPointErrorViewPager. The binding and the bindings that build it should use that shared pager, so screens built on them keep compiling and keep working.

TabViewPagerBinding is an abstract ViewDataBinding. It holds two final fields fixed at construction: a TabLayout and a HackyViewPager from cn.dratero.community.view. Its constructor takes those two views and passes the rest to super. Subclasses such as TabPagerBinding3 cast bindings[2] to HackyViewPager before handing it to this constructor. So the field type, the constructor parameter, the import and the class comment all have to switch to cn.dratero.base.ui.MultiPointErrorViewPager together. Otherwise the subclass cast and the superclass signature stop matching.

I am only changing the type. The field order and the rest of the super call stay as they are. The layout XML behind these bindings probably also names the pager class and needs a look. If the XML still inflates HackyViewPager, the cast will fail at runtime. There is nothing bindable here, so no binding logic changes. The useful check is that any screen using this binding still inflates and that the cast to the new pager succeeds.